The main trading screen's fragment is hard to read and easy to break. A variable called `now` holds a count of seconds remaining, not a time. The chart's half-range is called `va`, and a single line data set is called `dataSets`. Intent extras are written as bare string literals and the guess codes as bare 0/1/2, so the sending and receiving screens can silently drift apart. There are also redundant casts and a fully qualified class name. I want this cleaned up so the code says what it means, with no change in what the screen shows or sends.

This is a readability pass, so my rule is that nothing observable changes. `updateEndDate` computes `(endCalendar or renewCalendar) - now` in milliseconds, divides by 1000 and calls the result `now`. That is the opposite of what it holds, which is the seconds remaining. I will rename it to `secondsLeft` in all three branches. The format strings, the `after(c)` checks and the day roll-forward in the else branch stay exactly as they are. In the chart setup, `va` is the value returned by `maxRange(prevClosePrice, highPrice, lowPrice)`, and both axes are set to prevClosePrice plus or minus that value. `halfRange` says that directly. In the task that builds chart data, the single `LineDataSet` named `dataSets` becomes `dataSet`. The `times.size() >= entryCount` check and the null placeholder that keeps lineData indexed like marketInfos are untouched.

The riskier part is the intent contract. `gotoDetail` passes `guess` under the literal "operation" and the product JSON under "data". OptionDetailActivity reads "data" back with its own literal. If either side is edited alone, the extra silently comes back null. I will move both sides onto shared names: operation codes and the key on OptionDetailActivity, and the data key on a common `Extra` holder. The receiving activity reads `Extra.DATA` as well, so sender and receiver cannot drift. Where those constants live, and whether any already exist, I still need to check. Their values must stay "operation", "data" and 0, 1, 2, in case anything else reads them as literals. The comment above the click handler documents 0 as up, 1 as interval and 2 as down. I will map the interval button to the "area" constant and leave that comment in place so the numbers stay documented.

The history launch puts `marketInfos.get(position)` under "com.seldario.small.INFO". I want that key to come from OptionHistoryActivity itself. Before switching, I need to confirm that the history screen reads the info with the same constant or the same string. Otherwise the screen opens without its market info. The fully qualified `com.seldario.small.OptionDetailActivity` in `new Intent(...)` can become the simple name, provided the import or package resolves it. I expect it does, since the other references will use the short name.

The explicit cast `(LineData) lineChart.getData()` looks redundant if the chart's `getData()` is typed to return LineData. That is probably so, but I will let the compiler confirm it rather than assume. The outer `(LineDataSet)` cast on `getDataSetByIndex(0)` stays. The fallback of a fresh empty LineDataSet, used when the tab has no data, also stays, so coloring the texts still works on an empty chart.

The same pass touches neighbouring files in the same spirit. OptionHistoryActivity gets `increaseColor`/`decreaseColor` and `threeYear`, and drops a cast on the history list. TextCountDown names its parameter for seconds, which is what it already receives and scales by 1000. OptionDetailInputActivity names its two JSON extras by content. TradeDetailActivity drops casts and calls its label `term`. OptionDetailActivity reuses the odds info it already holds instead of fetching it again from `curOddsInfo.get(progress)`. I should check that `oddsInfo` there is the same item that `curOddsInfo.get(progress)` returned. If it is not, the popup text would change.

There is little new logic to test, so tests should pin down the unchanged contract. Tapping up, interval and down should launch OptionDetailActivity with operation 0, 1 and 2 respectively. The product JSON should round-trip through `Extra.DATA`. The history screen should receive its market info. The countdown text should still read hours and minutes from the same calendars, and both chart axes should still be symmetric around the previous close.